The "good accuracy" cutoff of 90 is typed out as a bare number in several places in the practice screens: the progress list colour, the result speed bubble, the result accuracy colour and the decoration fade-in. These must always agree. Changing the threshold should happen in one place, so the colours and decorations cannot drift apart.

In PracticeResultListAdapter the good-accuracy decoration is shown in two places when `practiceResultAccuracy.accuracy >= 90`. One is the immediate path, which sets alpha to 1 when the animation is not replayed. The other is the `onAnimationEnd` callback, which animates the alpha in. The comment there already says the threshold has to match the colour choice in the accuracy holder's bind. Other view holders do the same check the other way round, as `accuracy < 90`, to pick colours and bubble drawables. Nothing enforces that all these literals stay the same.

I'm putting one named constant, `ACCURACY_GOOD_PERCENT`, on PracticeViewModel, since that is the shared owner of practice logic. A local constant in each file would just move the duplication around. I'm keeping the operators as they are: `>=` here and `<` in the holders. That way a value of exactly 90 still counts as good everywhere. Comments that still say "90" in the holders probably need another look. A test should check the boundary: 89 is not good and 90 is good, both for the decoration and for the colour selection.